In the SocketShell applet, a failed connection attempt still flips the UI into the "connected" state: the button reads "Disconnect" and the flag is set even though nothing opened. Disconnecting can also race the logging thread against a closing connection. Failed connects should leave the UI untouched, and disconnects should shut down cleanly.

Right now the connect branch calls connR.open() inside a try, prints the stack trace on any exception, and then carries on. It sets isConnected to true and relabels connectB to "Disconnect" in red, so the applet claims a connection it doesn't have. Its later steps then act on a dead connection. The fix is to return right after printing the trace. I return true, since the event was handled and nothing further should run. The label, colour and flag then stay as they were, so the user can simply try again.

On disconnect, isConnected is cleared first so the logging loop stops calling getEvent. But connR.close() currently runs before thread.stop(). The logging thread may still be inside getEvent while the connection is torn down. Stopping the thread first and then closing connR removes that window. A test should check that a failing open leaves the button reading "   Connect   " and isConnected false, and that disconnect produces no exceptions from the logging thread.